The intrinsic-measurement and measure methods on the layout modifiers are moving to one common set of types. The child is passed as a `Measurable`. `measure` takes a `MeasureScope` and returns a `MeasureResult`. `SizeModifier` still declares the older parameter and return types, so its `@Override` methods no longer line up with the interface its siblings now follow. `SizeModifier` needs to match that contract so the project builds. Its sizing behaviour must stay exactly as it is: fixed sizes are answered directly, and incoming constraints take precedence when `enforceIncoming` is set.

Today each intrinsic method on `SizeModifier` (min/max width and height) takes a `Measurable2`, a `TextMetricsProvider` and an int. It builds its own constraints with `computeConstraints`. When `KeyMap.hasFixedHeight` or `KeyMap.hasFixedWidth` holds, it returns `KeyMap.maxHeight` or `KeyMap.maxWidth` straight away without asking the child. `measure` takes a `MeasureScope2` and returns a `LayoutResult`. With `enforceIncoming`, it coerces its own limits into the incoming constraints `j`. `MinSizeModifier`, `SelectionCapableStaticTextModifier` and `TextStringNode` are being moved to `Measurable` for the child and to `MeasureScope`/`MeasureResult` for `measure`. Left alone, `SizeModifier`'s overrides would no longer match the shared interface.

I could keep the old signatures and add overloads or an adapter that forwards between the two type families. That would leave two parallel APIs and double the surface every modifier has to carry. The sibling classes simply change their signatures in place, so I do the same here. I only swap the parameter and return types and leave the method bodies untouched. I also keep the local parameter names, such as `textMetricsProvider` and `measureScope2`, even though they now read oddly. That way the change stays purely about types and the sizing logic is not disturbed.

A few spots still need a look. `measure` passes `measureScope2` into `computeConstraints`, so `computeConstraints` has to accept a `MeasureScope` as well as a `Measurable2`. Whatever `measure` builds and returns in its body has to be a `MeasureResult` rather than a `LayoutResult`. Any calls it makes on the child must exist on `Measurable`. Callers that invoke these methods directly, probably other modifiers or the layout node chain, need the same update.

Tests should confirm three things. A fixed width or height is still returned from the intrinsic queries without consulting the child. With `enforceIncoming`, the incoming constraints still win over the modifier's own limits. And calls made through the interface actually reach `SizeModifier`'s implementations.